The footballer screen crashes when it opens without a player passed in the intent. Building the team name and the number line reads the team name from a missing player object. When no player is supplied, the screen should still render, showing an empty team name or a dash instead of failing.

Right now `getFormattedTeamName` and `showPlayerInfo` both call `playerBean.getTeamName()` directly. As the comment says, `playerBean` is the bean that comes from the intent, not the `bean` handed to `showPlayerInfo`. If the intent carries no player, or it fails to deserialize, `playerBean` is probably null. Both places then throw a NullPointerException before the `BetTextFormatter` helpers can substitute anything.

I am guarding each read inline, passing null when `playerBean` is null. `emptyIfNull` and `dashIfEmpty` already treat null as their fallback case, so the display logic stays where it is: an empty string in the formatted team name, a dash in the number text. I could bail out of the activity early, but the rest of the info can still show from `bean`, so that is worse. I am not guarding `bean` itself, since the caller supplies it.

A test should start the activity without a player extra and check two things. `getFormattedTeamName` should return an empty string. The number text should start with the dash placeholder and still show the ball number.